The DLNA device scanner is referenced from several different packages across the app, and this downloads page imports it from one of them, so the code does not agree on where the scanner lives. Everything should use one package. The downloads page also needs to keep its own cast callback alongside the device dialog's selection listener.

Right now this fragment imports `DeviceScanner` from `com.rennoro.devices`. Other code imports it from `com.rennoro.device`, and the multicast and licence helpers name `com.rennoro.upnp.DeviceScanner` in full. I am moving all of these to `com.rennoro.dlna`, where the scanner's new exception types also live, so this import has to follow. The fragment's behaviour does not change from the import alone. The risk is build breakage: I need to search the project for every leftover reference to the old package names, fully qualified ones included.

Separately, `DLNADeviceDialog` is getting a cast callback slot next to its selection `listener`. `setListener` replaces the listener, so the cast callback cannot reuse that slot without losing the selection behaviour. The fragment therefore needs its own `castListener` field of type `com.eltaza.otrapp.dialogs.DeviceSelectionCallback`, starting as null. Wiring it to the dialog probably still needs doing wherever `dlnaDialog` is prepared.

The single `dlnaDialog` instance is shown on every request, so `show` must not add it a second time while it is still added. Tests should check that the build resolves the new package and that a repeated show does not add the dialog twice.